The language dialog still targets the old HUD API. It imports from the `builders` package and uses the nested `HudContract.HudListener`. It calls setter-style builder methods such as `setSize`, `setPosition` and `setName`, looks up text through `Localization.get`, and uses the old HUD registration and lookup names. The HUD library has moved to a `builder` package, a top-level `HudListener` and fluent builder method names, and other popups are being ported to it as well. The dialog needs to compile and behave the same against the new API: same layout, same path-named children, same locale switching and button animation.

Right now the dialog builds its whole layout in the constructor through the HUD builders: a nine-patch backdrop, a title bar, a title label, a close button, and a three-column scrolling grid of per-language buttons. Each button is named by its language code and holds a "flag" image and an "effect" image. There is also a transparent "test_btn". All of this uses the setter-prefixed builder calls. The types come from `com.core.utils.hud.builders` and `HudContract.HudListener`, so once the library has been reorganised none of it resolves. The neighbouring popups (the HUD panel, the feature popups) are moving to the same vocabulary at the same time, so this file has to follow.

The rename is mostly mechanical, but a few items need care. `nine` becomes `ninePatch`. `setExpand(true, true)` on the grid becomes `scrolling(true, true)`. I'm mapping it to the method that governs the scroll pane's behaviour rather than guessing a literal `expand`. I should confirm in the new `GridBuilder` that this really is the same flag. `addChildren` becomes `children`, `setOffset`/`setFontScale`/`setText` lose their prefixes, and `setAlignment` becomes `align`. `ButtonBuilder.setRegion` becomes `region`. I'm leaving `setVisible(false)` as it is on the builders, because the other ported files keep that exact name in their fluent chains.

The lookup and registration side changes too. `getChild(path, type)` becomes `find(path, type)` in `selectLocale`, in `show`, and in the `locale_change` branch. The path strings themselves ("grid/<code>/flag", "grid/<code>/effect", "title") must stay identical, because the bindings in `registerHandlers` depend on them. On the HUD object, `registerActor` becomes `register` and `addToStage` becomes `addActor2`. `registerHandler`, `bindClick` and `sendEvent` keep their names. The listener callback `handleEvent` becomes `onEvent`. The recursive call inside the language cases, which fires "locale_change" on itself, has to be renamed as well. If I miss it, it won't compile, or it will quietly call something else.

For the title text, `Localization.get("language")` gives way to `bundle.get("language")`. The other ported popups already read strings through an inherited `bundle`, so I take `PopupBase` to expose one. I still need to check that it is populated before the constructor body runs, and that `reloadLocale()` refreshes it, since the title is re-read right after that call in the `locale_change` branch.

I'm deliberately not touching the loops over `LangDto.langs` that run from index 1 through `size` inclusive. They are unrelated to the API move, and they behave the same way in every place they occur. The show animation also stays as it is. It reads each button's scale, set to 0.9 at construction, sets the scale to 0, and animates back.

A test should build the dialog and check that `find` resolves "grid/<code>/flag" and "grid/<code>/effect" for every language and that "title" resolves to a Label. It should then call `selectLocale` with one code and check that exactly that flag is white with its effect visible, and that all the others are light grey with their effects hidden. Sending "show" through `onEvent` should put the dialog on the stage. A language event should update the title text from the bundle.